The international gift voucher recharge flow lacks end-to-end test coverage. A user picks a country, service, operator and product, and sees the net payable amount. Paying without an account number must be refused with a prompt. Once the number is entered, payment completes and the receipt shows operator plus account. This should be covered like the other recharge flows.

The recharge test class already drives flows through helpers like AppDriver.home, tapTile, chooseCountry, select, type and payNow. It waits on balance text or a SuccessFragment in app_bar_home_frame. The gift voucher screen has its own view ids: country code layout, service, operator and product spinners, the net payable amount, the account number field and the pay button. I am adding a test for it in the same style rather than writing separate instrumentation. The test signs in as a user, picks United States, chooses spinner positions, and waits for the fee to read "51.500". It then taps pay before entering an account number.

The test should pin down several things. The missing-account snackbar must equal the select_account_number string. Payment must go through after the number is typed. tv_show_benficary_number must read "Amazon US amazon.buyer@example.com". The spinner positions and the fee depend on the fake backend data, which probably needs entries for this country, service, operator and product. Those entries, and the screen's validation, still need a look in the other files.